The RenderScript paths of the mipmap effects, including Effect12, call Allocation and RenderScript members by unclear one-letter names such as b(), a(...) and the a.a/a.b field chains. These are hard to read and tied to one specific build of the library. They should use the public RenderScript API instead, with unchanged behaviour.

Effect12's RenderScript branch applies the effect through applyEffect12OnAllocation and then calls getRsFactory().getRenderScript().b() to wait for the work to complete. Inside the allocation method, the width and height come from input.a.a and input.a.b. When fade_percent is exactly 100, output.a(width, height, input) copies the input straight to the output and returns. I read these as the synchronizing finish(), the Type's X and Y dimensions, and a full 2D copy from the source. I am rewriting them as finish(), getType().getX()/getY(), and copy2DRangeFrom(0, 0, width, height, input, 0, 0), which copies the whole range at a zero offset on both sides.

The same pattern shows up in OrtonEffect, SharpenDodgerEffect, SoftenEffect, DuskEffect, SmartBlurEffect, CrossProcessEffect and Effect13, so I am changing them all the same way, including comments that mention the old call. Other effects probably need a look too. The native fallback and the order of the unsharp mask and the shadows/highlights passes stay as they are. A test should check that fade 100 gives an output identical to the input, and that a non-100 fade still produces the same pixels as before.